The sizing class in app.drill.anim is called Size2. That name says nothing about what it does: it takes a base size and scales it against a canvas or view size. We want it to carry a descriptive name, and every sprite that builds or reads it should use that name. Runtime behaviour must not change.

In KangarooPlayer, setStage builds a Size2 from the base 261×245 and the sprite's size.width and size.height, with the flag false. The same type turns up across many sprites. They all build it with a base width and height, a target width and height, and a boolean. Some also use a two-argument form for the unscaled size field. The class is clearly a scaled size, so I'll rename it to ScaledSize. This is a pure rename. Arguments, flags and constructor overloads all stay as they are. The only edits in this file are the import and the constructor call in setStage.

The class itself needs renaming in app.drill.anim. So does every importer, including the Sprite field types and local declarations such as the one in ActivityRunnable, and comments that name the class. Other files probably reference it too, so I'll search the whole project for Size2. Nothing new needs testing. A full compile plus the existing sprite tests should confirm that sizes like currentSize.width still come out identical.